In the word processor, closing the search bar leaves search styling on the page. After a search, if I close the bar and double-tap a word, that word still gets its copy/paste bar, but it may be painted like a search match (orange) instead of as a normal selection (blue). The last match also stays underlined, even after I move the caret somewhere else. Once the search bar is gone, the page should look as if no search had happened: selections in the selection colour, and no leftover match underline.

Today `WordprocessorView.setSearchActive` only flips `scrollView.isSearchMode` and calls `refreshPages()`. `SearchActionCallback.onDestroyActionMode` only clears the fragment's action mode, and only when it is still the current one. So nothing in the callback tells the word processor that search is over, and `isSearchMode` can probably stay true after the bar closes. Then the next selection, such as a double-tapped word, is drawn as a search match. Even when `setSearchActive(false)` does run, the scroll view's find range is left in place, so the last match stays underlined.

I'll fix both ends. In `setSearchActive`, when search goes inactive I'll call `scrollView.setFindRange(null)` before refreshing, so "closed" also means "no match underline". In `onDestroyActionMode` I'll call `setSearchActive(false)` whenever the fragment's document view is a `WordprocessorView`. Other document views skip this. I'll keep this call outside the "is this still the current mode" guard: the bar really has closed even if another mode has already taken the fragment's slot. The double-tap case probably hits exactly that, because the copy/paste bar replaces the search bar. I'm not clearing the find range when the selection changes, because the match has to stay visible while the bar is open.

The test needs to check colour, not just state. I'll add a helper, `inHue`, that draws the scroll view into a bitmap and counts saturated pixels within 30 degrees of a given hue, on and just around a span of letters on one line. In the link search test, the double-tapped "five" must show blue (225) and no orange (30). After a tap elsewhere and a settle, the last match's span must show no blue. The track-changes test can reuse the helper to check that the closed search's last match, "the", is no longer underlined.